The test checking that a reloaded golem's runic shield charges again lives in the altar test class, although it has nothing to do with altar crafting. It also builds its golem by hand and leaves the original golem in the world. It belongs with the other golem event tests and should use their shared setup.

Right now the altar test class does a lot of setup for this one case. It takes the server level, picks a home position in the test area, and builds a wood golem placer whose AddonData carries a RunicShield flag under GadGolems.DATA. It then spawns a TCArcane.GOLEM and restores it through GolemPlacerItem.restore. After that it sets the golem's tick count to 1000, charges the shield and copies the golem's saved tag into a fresh entity. The copied golem is a second entity, so while the server ticks, the first one is still in the world.

GolemEventsTest already has a golem() helper and a level. There I can set RunicShield directly through GadGolems.data instead of going through a placer item. I create the reloaded entity from Gadomancy.SILVERWOOD_ENTITY. That is probably the type golem() builds, but I still need to check, because loading the tag into a different entity type would weaken the test. I discard the original golem before adding the reloaded one, so only the reloaded golem ticks. The test should pin down one thing. The source golem's shield was charged at tick count 1000, and the reloaded golem's tick count starts over. After 60 server ticks, the reloaded shield must be charged again, so 1 point of generic damage leaves its health unchanged. Once the test moves, the altar class no longer needs its assertEquals, BlockPos, Direction, CompoundTag, ServerLevel, GolemEntity, GolemPlacerItem and TCArcane imports.